The module loader carries two pieces of leftover noise that make it harder to read than it should be. Its localized message holder casts the factory's result back to the interface it just asked for, and the load method copies its `file` parameter into a second local, `_file`, that is then used everywhere instead. The same cast also sits in the location resolver's message holder. I'd like both tidied so the code states its intent directly, with no change to what gets loaded, which checks run, or which messages and exceptions come out.

Right now the load method checks that `moduleId` and `file` are not null, then assigns `file` to a final local `_file` and uses that for everything after: the `isFile` and `canRead` checks, `getModuleUrl`, every `ModuleLoadException` message (`fileDoesNotExists`, `cantReadFile`, `invalidModulePath`, `manifestNotFound`, `missingAttribute`, `unexpectedException`), and the `FileModuleInstance` it returns. Nothing ever reassigns `file`, and the copy has no other role. It looks like the pattern used when a value has to be captured by an anonymous class, but no such capture happens here. So I'll drop `_file` and use `file` directly.

The other item is the `Messages` field in the nested `IMessagesList`. It casts the result of `LocalizableFactory.create(IMessagesList.class)` to `IMessagesList`. The location resolver's `IMessagesList` does the same, so I'll make the same change there. Removing the cast only compiles if `create` returns the type of the class it is given, which probably means a generic signature. Before I rely on that I need to check the factory, and any other callers of `create` that could now drop their casts too. If `create` still returns `Object`, the right fix is in the factory, not a lingering cast at each caller.

I'm keeping the change small on purpose. I could also reshape the method: move the manifest lookup into the try block, or fold the early checks into a helper. But the order matters as it is. The existence and readability checks run before any class loader is built, so those failures get their own messages. The loader is closed on every failure path and passes to `FileModuleInstance` only on success. I don't want to touch that, so the rename is mechanical and the control flow stays the same line for line.

On edge cases, `file` is still validated by `Preconditions.checkArgument` before first use, so using the parameter directly doesn't add a null path. The `catch (Throwable ex)` still rethrows a `ModuleLoadException` as it is and wraps anything else. Since `file` is never reassigned, I could mark it `final` to keep the guarantee that `_file` implied, but that is optional.

This changes no behavior, so tests should confirm nothing moved. Loading a nonexistent file, an unreadable file, a jar with no manifest, and a jar whose manifest lacks the module attribute should each throw `ModuleLoadException` with the same message text and module name as before, and a valid module should still give a `FileModuleInstance` that points at the same file. Also worth checking: `IMessagesList.Messages` in both classes is non-null and still resolves its default strings.